The `onPostExecute` callbacks in the league challenge screen and the team editing screen take their `JSONObject` results under misleading parameter names such as `s` and `aVoid`. These suggest a string or no result at all. The parameters should be named for what they carry, so readers aren't misled when tracing how server replies reach `onDone`.

In `MyLeagueChallenge`, two AsyncTask subclasses override `onPostExecute(JSONObject s)`. They pass `s` to `super` and then to `onDone`, and the first one stops the swipe-refresh spinner before doing so. In `EditTeam`, the matching overrides call the parameter `aVoid`, which reads like an IDE leftover from a `Void` result type. None of this changes behaviour, but a reader skimming the callback could reasonably assume the result is a string or is ignored. The helper `onDone(JSONObject jsonObject)` already uses `jsonObject`.

I'll rename the parameter to `jsonObject` in `MyLeagueChallenge` to match `onDone`. In `EditTeam` I'll use `result`, since those overrides also dismiss a dialog and a generic name fits there. This is a pure rename. The spinner reset and dialog dismissal keep their order, and null results still flow to `onDone` unchanged. Nothing needs a test beyond confirming it compiles.